The classes-completed state machine has to cast the model from a successful API result to Achievements before it can be passed on. The model should already carry the right type, so the cast and its import go away, and type mismatches show up at compile time instead of as runtime failures.

Right now ClassesCompletedStateMachine handles ApiState.Success by passing `it.model as Achievements` into AchievementsState.Success, together with countLocations. That unchecked cast exists because the success state probably exposes its model as a general type rather than a typed one. If AchievementsRepository ever returned something else, the error would only surface as a ClassCastException at runtime. The fix belongs in the API state model, which is probably made generic, with the repository returning a state parameterised on Achievements. Once that is in place, it.model is already Achievements, so I can pass it straight through and drop the Achievements import, which nothing else here uses.

The other files need changing first: the ApiState definition, AchievementsRepository's return type, and any other callers that cast model. Those callers still need a look. Behaviour stays the same for valid data. A test should check that a successful repository result still produces AchievementsState.Success with the same Achievements object and location count.